When a pull-up to load more members fails, the member list's paging offset still moves forward. The next pull-up then asks for the page after the one that failed, so one page of members is skipped and never appears unless the user refreshes. A failed load-more should leave paging where it was, so retrying fetches the same page. Pull-down refresh, returning to the screen, and successful loads should page exactly as they do today, and a failed first-page load should not affect the offset.

In the member screen, the pull-up handler adds 10 to parkPage, which is a row offset, before calling getData(). The code only ever moves it back to 0, in pull-down and onResume. Nothing undoes the step when the request fails. The message codes 0, 1 and 2 probably mean failure here, and on those codes parkPage stays advanced. The following pull-up adds another 10, so the offset that failed is never asked for again.

One option is to advance parkPage only after a successful response. That would mean getData() reads a pending offset instead of parkPage, and the code that clears the list when parkPage is 0 would have to change as well. I prefer a smaller fix. I add a boolean, pageAdvanced, that pull-up sets to true. Pull-down, onResume and both success branches clear it. After the switch, if the message is 0, 1 or 2 and the flag is set, I subtract 10 and clear the flag. The flag matters: without it, a failure after a refresh or on the first load would push parkPage below 0. Clearing it on success means a later, unrelated failure cannot undo a page that did load.

There is an edge case I am unsure about. If a pull-down starts while a pull-up is still in flight, the flag is reset, so a late failure from the older request will not touch the new offset. That is what I want. A test should check three things. A failed pull-up followed by a retry requests the same offset. A failure at offset 0 leaves parkPage at 0. A success followed by a failure does not roll back the page that loaded.